The open-account result presenter no longer lines up with the observer callbacks it uses for the audit-status and event-ticket requests: its onNext overrides take nullable data, which probably no longer matches the callback's parameter type. The presenter should build again, with both result screens working exactly as before.

The two anonymous observers in OpenAccountResultPresenter override onNext with nullable parameters, AuditStatusData? and EventsTicketData?. The observer base they extend probably declares onNext with a non-null type parameter. If so, a nullable override does not match its signature, and the compiler rejects it as overriding nothing. The fix is to declare the parameters non-null. I don't want to loosen the base type instead, because other subscribers probably rely on it. Null emissions are probably not possible in this reactive pipeline anyway, so the non-null type matches what really arrives.

I will leave the bodies alone. The t?.code and t?.resultCode safe calls become redundant and only raise warnings, and keeping them avoids any behaviour change. The comments give the rules to keep: a non-200 code or missing data only hides the dialog without calling initAccountView, and a result code other than "V00000" leaves ticketData and the view unchanged. The other onNext overrides in the project still need a look, since they may have the same mismatch. A test should pin down the audit-status 200 path against the non-200 path, and "V00000" against other ticket codes.